The tutorial screen's base class extends an opaque superclass and calls its action bar and fragment manager through meaningless short method names (H(), v(), D(), w()). Nobody can tell what it does, and it breaks as soon as that superclass changes. It should use the standard AndroidX activity and action bar API. Behaviour stays the same: home icon hidden, title taken from the intent, pager adapter built on the support fragment manager.

TutorialActivity currently extends c.d_2. In onCreate it gets an action bar object of type c.a_2 through H(), calls v(false) and D(title) on it, and builds TutorialPagerAdapter from w(). Judging by how they are used, these are probably the support action bar, setDisplayShowHomeEnabled, setTitle and the support fragment manager. Other screens are being switched to the readable names in the same way, so this class should match them. I'll extend AppCompatActivity and call getSupportActionBar(), setDisplayShowHomeEnabled(false), setTitle(title) and getSupportFragmentManager(). That needs imports for ActionBar and AppCompatActivity.

The entity activities move to a shared BaseActivity instead. This class is abstract, so I could use that too. But I haven't checked what BaseActivity adds, and AppCompatActivity is enough for the calls here. Subclasses should still get looked at, in case they relied on anything from c.d_2.

Two edge cases need to keep working. The title extra can be null, and setTitle should take null. The action bar can also be missing, and the null check stays. The five-indicator limit in updateIndicators is not touched. A test should open a subclass with and without "tutorial_title" and confirm the title, the hidden home icon, and that the pager adapter loads.